When a presenter disposes its subscription to a use case's Single while the step is still running, the interrupted step's error goes to RxJava's global error handler and crashes the app. Disposing mid-run should end quietly, while normal results and errors still reach live subscribers.

Today `single` wraps `runBlocking { execute(params) }` in `Single.fromCallable`. When the subscriber disposes while that runs on its scheduler, the worker thread is probably interrupted, `runBlocking` throws, and because the Single is already disposed, `fromCallable` hands the throwable to RxJava's plugins as undeliverable, where the default handler ends the app. I want the error dropped when nobody is listening. Installing a global plugin handler would hide unrelated failures too, so instead I build the Single with `Single.create`, run the step inside `runCatching`, and fold the result into `emitter::onSuccess` or `emitter.tryOnError`. `tryOnError` reports false rather than calling the plugins when the emitter is already disposed, and a success emitted after disposal is ignored. A null result still becomes Unit.

`UseCase.single` uses the same `fromCallable` pattern, so it gets the same treatment. A test should dispose mid-execution on an interrupting scheduler and assert the plugin error handler never fires, and also check that success, the Unit case and a thrown error still reach an active subscriber.